The signed-documents list only reports a tap as five loose strings, with nothing to show for which signers took part and no way to react to an info button on a row. The new single-screen signature cartable needs the signer list when a signed document is opened, and it needs an info action carrying the document id, title, description and budget code.

Today SignedInterface has a single onClick(certificateId, filePath, title, description, organName). Its nullability is unannotated, and SignedSignatureFragment overrides it with title and description as nullable. The cartable screen that is replacing the old menu opens a signed document's detail view and has to show who signed it, so the callback must also carry a List of EmzaSignedSignerItem. I am reordering the parameters to id, title, description, organName, filePath, which does not follow the order PendingInterface is adopting, where filePath comes before organName. The strings get @NonNull. The signers list stays unannotated because a signed item may come without signers, which means Kotlin sees it as a platform type.

I am adding onInfoClick(view, documentId, title, description, budgetCode) with the same signature as in PendingInterface. Passing the View should let the caller anchor a popup on it. Every implementer has to change with this. SignedSignatureFragment needs its onClick parameters reordered and now non-null, plus an empty onInfoClick for now. SignedListAdapter probably calls onClick and needs a look so it passes arguments in the new order. Since everything is a String, a swapped argument would compile without error. A test should check that tapping a row delivers the id, title, description, organ name and file path in the right slots, along with the signer list.